Reading protobuf extensions off endpoints and commands goes through a home-grown layer (ProtoParser, ExtensionDescriptor, checkExtension/verifyExtension, fromObject/fromValue). Each call site uses it a little differently, and it mirrors the stock protobuf-lite API under other names. UserFeedbackTask and its sibling commands should read extensions through the standard protobuf-lite extension API instead, so one consistent, well-known path is used everywhere.

In UserFeedbackTask.run I currently get an ExtensionDescriptor from ProtoParser.checkIsLite(UserFeedbackExtension.EXTENSION) and call endpoint.checkExtension on it. I read the field through endpoint.extensions.getField(descriptor.descriptor). If the field is null I fall back to descriptor.defaultValue, otherwise I convert it with descriptor.fromObject. Other call sites do the same job with verifyExtension, extensions.has(number), extensions.get(number) and fromValue. This is a parallel vocabulary for what GeneratedMessageLite already offers: checkIsLite returning a GeneratedExtension, verifyExtensionContainingType, and fromFieldSetType. So I'm switching to those names rather than patching the wrapper. The read-by-descriptor form here already matches the FieldSet getField shape, so only the type, the checkIsLite owner, the verify call and the conversion method change.

Behaviour should stay the same. A missing extension still gives the default value, so feedbackData is never null, and with no entries the bundle is left as passed in. The sibling call sites move together: WebviewCommand, WatchEndpointCommand, QueueOperationsManager, VideoQualitiesCommand and QueueSession. The number-keyed has/get uses become hasField/getField on the descriptor. Endpoint probably needs to expose verifyExtensionContainingType and an extensions field typed as the lite FieldSet. A test should cover both an endpoint with the feedback extension set and one without it, and check that the bundle contents are unchanged.